The EPG parser, like the program, genre and shared error parsers next to it, takes a reader type whose name and methods are single letters such as g(), O(), m0() and S0(). The code is hard to read and review, and nobody can tell what each call does. Callers should be able to pass Gson's standard JsonReader to EpgParser.parse and the sibling parsers. The JSON handling should be written against that documented API. Parsing behaviour must not change: the same fields, the same defaults, unknown names skipped, and null returned when reading fails.

Today EpgParser walks the EPG reply by hand. readEpgResponse opens an object and loops over names. "epg" goes to readChannels, "error" goes to the shared readError, and "messages" is read as a long that defaults to -1L so that an absent field differs from 0. Anything else is skipped. readChannelEntry reads cid, name and an epg value. readEpgEntry reads epg_start, epg_progname, epg_end and timeshift, with 0L defaults. All of this goes through a type called `a` with unclear single-letter methods. From the call pattern, g() and C() appear to open and close an object, d() and v() an array, O() to test for more entries, m0() to read a name, k0(), h0() and v0() to read a long, an int and a string, and S0() to skip a value.

Those calls line up one for one with Gson's com.google.gson.stream.JsonReader: beginObject and endObject, beginArray and endArray, hasNext, nextName, nextLong, nextInt, nextString and skipValue. I am not going to bring in a tree model or reflection-based binding. Either one would change how unknown names, missing fields and the -1 messages sentinel behave. Keeping the streaming structure exactly as it is lets me change types and method names and nothing else. Every branch, default and setter call stays where it is: setCount for cid, ignoreLabel for the name, and the setName and offset setters on Segment.

JsonReader's read methods declare IOException. So readEpgResponse, readEpgEntry, readChannelEntry, readChannels and readEpgList all gain `throws IOException`. The public parse keeps its signature apart from the parameter type and its try block. Its contract, returning null if reading throws and closing the reader only after a successful read, depends on that catch covering IOException as well as runtime exceptions like IllegalStateException. I need to confirm the catch is broad enough. readError lives in ParserBase, so it has to move to JsonReader in the same change, or EpgParser will not compile. ProgramParser and GenreParser call readError too, so they move along with it. Every place that builds a reader and hands it to these parse methods probably builds the old type today. Those call sites need a look so they construct a JsonReader over the response stream.

There are some edge cases. readEpgList does not open an array; it reads exactly one object and wraps it in a one-element list. That matches its comment, so I keep it. An "epg" value inside a channel that is actually an array would then fail and make parse return null. A JSON null for a name or numeric field makes nextString or nextLong throw, which also ends in null. Gson's nextLong and nextInt accept numeric strings in either mode, so quoted times should still parse. Lenient mode is a separate setting on the reader that the caller chooses.

Categories stay null when the reply has no "epg" key, and segments stay null when a channel lacks one. Those null-versus-empty distinctions have to survive the change, since consumers may test for them.

A test should feed a small EPG reply through EpgParser.parse. It should check that cid reaches setCount, that each channel gets a one-segment list with the right start, end and offset, and that unknown names are skipped. It should also check that messages falls back to -1 when absent and that a missing "epg" leaves categories null. An "error" object should fill in the status message and code. Malformed input, such as a truncated object, should make parse return null.